The postcard download code has misspelled and misleading local names: "conection", "lenghtOfFile", and a "quoteDir" that holds postcards, not quotes. They make the code harder to read and search, and the GIF loader shares the "lenghtOfFile" typo. Please give these names correct spellings and clear meanings, consistent across both downloaders, without changing how downloading, progress reporting or cleanup behave.

Inside its try-with-resources block, PostcardDownloader opens a URLConnection called conection and reads the content length into lenghtOfFile. It then builds the target folder from fileDirs as quoteDir, creates it if needed, prefixes the file name with PREFIX and calls FileUtils.deleteAllByPrefix on that folder. In the read loop, lenghtOfFile feeds both the percent calculation and the guard that callback.onUpdate is only fired when the length is positive and the rounded percent has changed. The "quote" name probably came from similar code elsewhere. Here it just misleads. GifLoader already uses connection and directory, but it carries the same lenghtOfFile spelling.

So I rename to connection, lengthOfFile and directory, matching the names GifLoader already uses, and fix lenghtOfFile in GifLoader too. I'm not pulling the two into shared code: that would be a real refactor, and this task is about naming only. Every use has to be renamed in the same pass or the code won't compile, including the percent line and the deleteAllByPrefix call. Nothing else should change, so the existing progress behavior and the prefix cleanup are what a test should keep pinned. I'll also grep for any other copies of the misspelling.